The whitelist and blacklist storage code turns a number's kind into the integer kept in the type column, and back again, through a helper with an unclear name, i_2. That helper sits in an unrelated library package and is built with an unexplained argument of 21. I want this conversion to go through the app's own database converter, under names that say what they do. Stored values must not change, because queries compare the type column with literal integers.

Today this insert adapter, in both of its binding branches, takes the converter from the DAO, calls getClass on it, and binds parameter 3 with the static i_2.k(entity.type). The read side maps back with i_2.i. Both DAO implementations create the converter as new i_2(21). The i_2 class is imported from androidx.datastore.preferences.protobuf, and nothing in its name or its methods k and i tells a reader that it maps NumberKind to an integer. I am switching to fr.vallavia.oblevio.database.Converters with the static fromNumberKind and toNumberKind. I keep the converter field and the getClass call so each adapter stays the same shape. The other option, dropping the field because the methods are static, would touch more code for no real gain.

The main risk is the mapping itself. Rows already stored and the literal comparisons in queries depend on the same integer for each NumberKind. So I still need to check that fromNumberKind matches i_2.k for every value, and that toNumberKind reverses it, including what it does with an unknown integer. The same swap has to happen in the mutation and entry adapters, both DAO implementations and the query callable. A test should pin down the integer for each NumberKind and check the round trip.